When the Statistics query is applied to several documents in multiple mode, the united result is wrong. The same key shows up as a separate row for each document instead of one row counted over all of them. The processing message also goes stale: after the first document, every later document reports the first document's node count. The united result should have one row per key with its total across all documents, plus the summary row. Each document's message should give that document's own node count.

Today, in multiple mode, processDoc sorts each document's selection with tins.sortList, clears the sorter's tree, and appends the output of prepareStatistics to processNodes. diferentClassesOfSelf is kept across documents, but each call turns only its own document's words into statistic rows. A key found in two documents therefore becomes two rows, one per document, and the "UNITED" result never merges them. The message has a separate bug. getResultMessage caches resultMessage once it is set, and nothing clears it between documents, so the second document repeats "3 nodes  processed!" where it should say 2.

My fix is to stop clearing tins in multiple mode, so every document's words collect in one sorted tree. processDoc will only feed the sorter. getResult, when mode is 2, will build processNodes once from the sorter's accumulated list (finalMulty) through prepareStatistics. The other option is to merge rows after each document, but that repeats grouping the sorter already does. processDoc will also reset resultMessage right after updating the node counters, so each selection gets a fresh message. An empty selection that sets its own message presumably returns before that point, so its message is kept; I need to confirm where that path returns. Separate mode stays as it is.

Some things still need a look. I must confirm that finalMulty exists on the sorter and returns the whole accumulated list. I also need to check whether calling getResult twice in mode 2 counts anything twice in avlTree. The test should run two documents, DT NN DT and then DT DT, and check each message ("3 nodes  processed!", then "2 nodes  processed!"). It should then check that the united result has DT=4, NN=1 and a summary of 5.